The home banner adapter carries explicit casts the compiler no longer needs. One is a Boolean cast on the save-flow setting read in the constructor. The other is an ImageView cast on findViewById in createView. These draw redundant-cast warnings and clutter the code. The casts should go without changing behaviour, matching similar cleanup elsewhere.

In the HomeBannerAdapter constructor, issaveflowopen is assigned from SPUtils.init().getBoolean("issetting_saveflowopen", false) through a (Boolean) cast. The setting is still read once there. In createView, mImageView gets an (ImageView) cast on view.findViewById(R.id.banner_image). The second cast is redundant if findViewById is generic in the SDK version in use, which it probably is. The first is redundant if getBoolean already returns a boolean or Boolean. I should check that signature in SPUtils before dropping the cast, because a raw Object return would stop compiling.

I am only removing the casts and leaving the assignments, the placeholder logic and the layout inflation untouched, so runtime behaviour should not change. The same cleanup belongs in the tab setup of HomeCenterFragment. It also fits ColumnPresenter, where the explicit type witnesses on getLifecycle().bindUntilEvent can go. A successful compile with the redundant-cast warnings gone is the main check. A quick banner render with save-flow on and off confirms nothing moved.